The back arrow on the smart home settings screen just calls the activity's back handling directly, unlike other screens, whose close buttons now go through a shared listener. The settings screen's back arrow should leave through the same shared path so that leaving works the same everywhere.

Right now the click on `backImage` in `SmartHomeSettingsFragment` is an inline lambda that calls `activity?.onBackPressed()`. That skips whatever the shared fragment listeners do. If the fragment is already detached, the tap quietly does nothing. The guests screen's empty icon is moving to a `CloseButtonListener(this, 2)` from `app.ui.fragments`, so this screen should follow the same pattern.

I'll pass a `DialogButtonListener` from `app.ui.fragments` with the fragment and `2`. The file already imports `RoutingDialogButtonListener` from `app.handlers`. That one is probably meant for dialog buttons, not screen navigation, but I still need to confirm it. I also need to check what the integer `2` means to the listener, since its meaning is unclear from this call site.

One edge case: the loading dialog is shown on every view creation and stays up until the user or the error observer dismisses it. I should check how the listener behaves when back is tapped while that dialog is still showing. A test should pin down that tapping `backImage` goes through the listener and actually leaves the screen.